The file download helper in FileUtils still depends on the Apache HttpClient API. For each download it builds a client through HttpClientFactory and then shuts down that client's connection manager when it is done. We want to stop using Apache HttpClient here and move this download path to OkHttp. The helper's behaviour must not change: the same signature and return value, the same logging of the content length, the same progress reporting, and the connection released once the download finishes.

Right now downloadFile gets a client from HttpClientFactory.create() and runs an HttpGet. It reads the length with getContentLength() on the HttpEntity, logs it, and streams getContent() into a FileOutputStream in chunks. In the finally block it closes the streams and then calls getConnectionManager().shutdown(), because each download gets a fresh client. Moving to OkHttp means building a Request for strUrl, executing it synchronously, and reading the response body. contentLength() and byteStream() take the place of the entity calls, so the loop that copies the data and reports progress can stay as it is. For cleanup, closing the Response is what OkHttp expects in order to release the connection, so I keep the Response in the outer scope, replacing the client variable, and close it in finally when it is non-null.

There are a few edge cases. contentLength() can return -1 when the length is unknown, just as the Apache call could, so any progress math that divides by length still needs a look. OkHttp's execute() does not throw on non-2xx status codes, and neither did the Apache version, so an error page would still be saved as the file. Creating a new OkHttpClient on every call is wasteful, but it mirrors the current fresh-client-per-download design. The build dependencies, plus any other callers of HttpClientFactory, probably need updating too. A test should check that a served file downloads byte-for-byte, that the method returns true, and that a failed request returns false.